The application class and the Aliyun push callback helper are hard to read because their names give no sense of intent. The method that sets the debug flag is named like a yes/no query even though it returns nothing. The push callback parameters are named s and s1, which hides that they carry a response, an error code and an error message. Rename them to say what they mean. Toasts and runtime behaviour must stay exactly the same.

In the application class, isApkInDebug reads the debuggable flag from ApplicationInfo and stores the result in the static isDebugMode. It returns void, so the "is" prefix misleads readers into expecting a boolean. Calling it initDebugMode matches what it does. The only call site I need to update is in onCreate, which passes getApplicationContext(). The method is private, so nothing outside this class can depend on the old name. I'll leave the Javadoc as it is because it already describes the behaviour correctly.

In the anonymous CommonCallback passed to register, I'm renaming onSuccess's parameter to response and onFailed's parameters to errorCode and errorMessage. I'm also folding the format call straight into showDebugToast, since the resultHint local added nothing. The message text, argument order and TAG stay the same. AliPushCommonCallBackExt implements the same interface with the same s and s1 names, so I'll rename its parameters in the same way to keep the two consistent. Parameter names don't affect overriding, so no other callers need to change. Nothing here changes behaviour, so the useful check is that a failed registration still shows the same toast with the code and reason in the same order. A full build will confirm that no other references to the old method name remain.